On a user's profile screen, the follow/unfollow button can get out of step with what the server holds. After a successful follow or unfollow, a second tap made before the profile reloads, or after the reload fails, repeats the same action instead of reversing it. The next tap should undo the last action.

The click handler reads isFollowed from the current profile `p`. It calls adapter.unfollowUser or adapter.followUser, and on success it shows a toast, speaks the message, and calls loadProfile(). The local `profile` field is not touched, so until that reload finishes and replaces it, the screen still holds the old isFollowing value. A quick second tap sends the same request again. If the reload fails, the stale value stays for good. Making the button inactive until the reload lands would not help in the failure case. What fixes it is setting `profile` to p.copy(isFollowing = !isFollowed) right in onSuccess, before loadProfile().

The onFailure branch stays untouched, since nothing changed on the server. A test should show that after a successful follow, a tap made while the reload is pending or after it has failed calls unfollowUser. It should also show that a failed follow leaves isFollowing unchanged. I still need to check whether the button label is drawn from `profile` or only redrawn when loadProfile() finishes.